Test method names across the suite start with tracking codes like J13_, J14_ or J43_. Those codes mean nothing to a reader and clutter test reports. Each test should be named only by the behaviour it describes, so the suite reads as plain sentences.

In AccountSyncTest, three test methods open with a J13_ prefix before their descriptive camel-case names: theSyncMakesThePhoneBooksUsersContacts, aNumberGoneFromThePhoneBookEndsThatContact and removingTheAccountSignsTheUserOut. Other test classes do the same with their own codes, for example J11_ in XmppSessionTest, J27_ in FriendTest, J43_/J44_ in ContactBlockMuteTest and J12_ in ReceiversTest. The prefixes add nothing. The rest of each name already says what the test checks, and the codes are not a consistent grouping, since one class can carry several of them. I will drop the prefix and keep the rest of each name unchanged. I won't move the codes into comments or annotations, because the goal is plain names, not a different place for the tags.

Only the names change. Test bodies and @Test annotations stay as they are, so the behaviour under test is the same. I need to do this in every affected test class so no prefixed names remain. I should also check that nothing else refers to these methods by their old names, such as a test filter or a build setting that selects tests by pattern. After renaming, the same tests should still be found and pass under their new names.